In the drawing screen, a shape that I take back with undo comes back in the saved PNG if I draw something else before saving. The saved image should hold only what is on screen: the undone shape stays out, and the new stroke goes in.

Before the background save, the save path bakes a shape that is still being edited into overlayBitmap by calling onShapeDeselected. It only does this when redoStack is empty, which stands in for "the selection was not undone". That guess breaks when I undo a shape and then draw a new stroke. The new stroke probably clears the redo stack, while selectedShape still points at the undone shape, so the save paints it back in.

The condition should ask about the shape itself, not the stack. I will bake it only when selectedShape?.active is true. I still need to check that undo really clears active on the shape it removes, and that a freshly drawn shape stays active. While in this code I will also close the FileOutputStream with use, since compress leaves it open.

The test should draw a shape, undo it, draw a line in draw mode and save. It then checks that a pixel inside the shape's area is transparent and a pixel on the line is red.